BitmapLoadCallback overrides onResourceReady with a second parameter of type ResourceCallback. SizedTarget now implements Glide's standard Target interface, so that signature no longer matches the callback it should override, and the class stops compiling. The bitmap callback needs to keep working as a real Glide target.

BitmapLoadCallback extends SizedTarget. Its final onResourceReady takes the resource as an Object plus a nullable callback. It casts the resource to a Bitmap and then drops the result if the activity is gone or finishing, or if requestId is -1. SizedTarget is moving to Glide's own Target, Request and SizeReadyCallback types. CalviRexCustomizeActivity's background target is also switching to Transition, so the override here must use Transition as well. Otherwise the @Override does not match and the compile fails.

The fix is small. I swap the import and the parameter type, keep the parameter name callback, and leave the body alone. I keep it as a raw Transition, as the activity does, instead of making the class generic. The cast to Bitmap still relies on callers using asBitmap. SizedTarget becomes abstract and onLoadCleared is no longer final, so I should check the other Target methods this class needs. A test should check that a Bitmap delivered after the activity finishes, or with requestId -1, is still ignored.